The request callbacks and list/detail load hooks name their boolean "cache", "isCache", "parseCache" or even "isJson". The flag actually means the request failed, so the names and doc comments mislead readers. Rename them so the parameters and comments say what they mean.

BannerCallback.onResponse takes (String url, boolean cache, ErrorHandler). It parses url as JSON only when cache is false. The class comment calls this a "fresh banner reply". Sibling callbacks follow the same pattern. ReportCallback and DeleteCallback send the "cache" case to errorHandler.handleError. IndexArticleFragment.onCacheLoaded clears data or hides the footer when parseCache is true. So the flag marks a failed reply, not a cached one, and the first String is the response body, not a URL. The mismatch invites wrong edits. Someone might treat an error as a cache hit and try to parse it.

I keep behaviour as it is. In BannerCallback I rename the parameters to result and isError, keep the same branch, and update the class comment to say "successful". This is a naming fix, not a logic change. The same rename has to go through MainRegisterCallback, MainMedalCallback, ReportCallback, DeleteCallback, UserInfoCallback, the onLoadError overrides and the onCacheLoaded overrides. In onCacheLoaded the third flag becomes fromCache. A test should pin down two things: isError=true skips parsing, and isError=false parses result and saves the update time.